The room UI state no longer matches the reworked core room model: its default layout and the decorated check still use the old forms of those calls. Bring it in line so it builds again and the room shows on Home exactly as before.

RoomUi seeds its `layout` from the RoomLayout companion factory and computes `showsOnHome` as known, not locked, and decorated, with the last part calling a top-level `isDecorated(layout, owned)` from com.selmelio.core.model. The core model now exposes that check as an extension on RoomLayout and names the default factory differently, so both call sites have to follow. The new factory is named `default_`, and I take it as the model defines it rather than adding a local alias. The existing `isDecorated` import still resolves to the extension, so no import change is needed.

The logic of `showsOnHome` must stay the same: the same three conditions joined by AND, with only the call form changing. Other callers of the old factory and of the top-level function probably need the same update and still need a look. A test should check that `showsOnHome` is true only when the room is known, unlocked and decorated, and that a default-constructed RoomUi gets the core default layout.